Overflow handling in DurableSaveManifestBuffer is unreliable. When a save manifest or a PCM reference batch goes over its size limit, the write and finalize paths route the failure through an unclear helper call and then carry on, with a break or a null return. The failure should stop the operation right there, with a clear exception naming the limit that was hit. A write that is quietly dropped, or a null result, must never reach callers.

Both write overloads of DurableSaveManifestBuffer check the buffer size before writing. In the manifest mode the limit check sits in the lines just above the visible hunk. In the default mode the single-byte write allows size() < 8388600, and the array write allows length <= 8388600 - size(). When a check fails, the code calls FlacAudioKt$$ExternalSyntheticBUOutline0.m with a message and then breaks out of the switch. The manifest branch of the finalize method also calls it and then returns null. Whether that helper always throws is unclear. If it does not, an over-limit byte is skipped without any signal and the caller gets a null instead of a manifest. The surrounding control flow (the break, the null return) also suggests the call might return. The fix is to throw IllegalStateException directly with the same messages. That makes the abort visible to the compiler and the reader, and removes the unreachable break and return.

I am keeping the existing messages, "Save manifest too large" and "PCM reference batch exceeds limit", so any catch sites or log matching keep working. The same substitution applies in AtomicWritePublicationProof. Other users of that helper probably need the same treatment and still need a look. Tests should check that writing exactly up to the limit succeeds, and that one byte or element past it throws IllegalStateException with the expected message and leaves count unchanged. The finalize test should expect the exception rather than null.